The playback screen still keeps a "more" menu open/closed state and threads it into the player content, even though the more-options menu is going away or is handled elsewhere. This leftover state should be dropped so the screen no longer carries or passes unused menu state.

AnimePlaybackScreen creates moreMenuState with remember { mutableStateOf(false) }, next to episodeListState and portraitFullscreenState. It then passes it in the long positional argument list to the inner player composable, between sleepTimerPausedState and isPlayingState. Since the more menu is being removed from the player UI, probably as part of the wider change in other files, this state has no reader left. Keeping it would only add a parameter that does nothing and one more slot to misalign in that long positional call.

I delete the remember call and the argument. The callee's parameter list has to lose moreMenuState too, and every other caller needs the same fix. Because the arguments are positional, a leftover mismatch would either fail to compile or, where neighbouring types match, shift state silently. So I check that isPlayingState and episodeListState still land in the right slots. A test should confirm that play/pause and the episode list still toggle correctly and that no more-menu control is left on the player.